Across the compose UI code, including the product search screen, text styles appear under the unclear type name `y1.P_2`. The name says nothing about what the value is, so a reader has to trace each typography getter to learn that it is a text style. This is especially costly around the long style-copy calls and around public signatures such as the product row's title-style parameter. Every place should refer to the text style type as `androidx.compose.ui.text.TextStyle`, so the code reads as ordinary Compose. Rendering, call arguments and composition masks must not change.

Today this file imports `y1.P_2` and uses it as the type of every text style it handles. The row builder derives `titleStyle` from `TypographyKt.getBodyStyle` with `ColorsKt.getSectionTitleColor` swapped in, through a `P_2.c(...)` call that has a long tail of default arguments and the mask `16777214`. The suggestion row takes `textStyle` straight from `getBodyStyle`. The search-icon row derives its style from `getSuggestionStyle` with the content color. The no-results block takes `titleStyle` from `getTitleStyle` and passes it into `k1_2.b`. Nothing at these points says what `P_2` is. The only clue is that the typography getters return it and the text calls accept it.

The values are plainly Compose `TextStyle` instances. So the fix is to state that type by its real name. I will replace the import with `androidx.compose.ui.text.TextStyle` and retype the four locals. The static `c(...)` copy calls keep every argument and the `16777214` mask exactly as they are. Only the receiver type changes. I am not tempted to restructure the copy calls into named-argument form or to touch the `dirty >> 3` arithmetic. Those comments describe slot layouts that depend on argument positions, and a rename must leave them alone.

The main thing to confirm is that the class the typography getters return, and that `k1_2.b` and `TextKt.b` accept, really is `androidx.compose.ui.text.TextStyle`. It must also expose the same `c` method with that signature. If `y1.P_2` were a distinct wrapper, the code would fail to compile, or resolve to a different overload. I also need to check that no other `TextStyle` is already imported in these files, which would clash. The remaining `y1` references here, `y1.N_2` and the fully qualified `y1.d_2` used for the no-results message, are separate types and should stay as they are.

The same rename has to happen everywhere the type appears, or mixed names will linger. `TicketItemViewKt` writes `y1.P_2` fully qualified, so it needs a new import rather than a swapped one. `ConfirmationLambda3`, `ForgotPasswordContentKt` and `DeleteAccountConfirmationView` only retype locals. `ProductItemRowView` is the sensitive one. Its public `productItemRow` takes the style as a parameter, so that signature changes along with its default-value path and the restart lambda's captured `finalTitleStyle`. Callers of `productItemRow` probably pass getter results and should keep compiling, but they still need a look. Other files likely use `P_2` too, so a project-wide search is in order.

On edge cases: the default-handling path in the product row clears the title-style bits with `-7169`. That value is tied to parameter position, not type, so it should not move. Composition keys such as `1457165464` and the bitmasks passed into `j0_2.a` and `k1_2.b` must not change, because changing them would alter recomposition behaviour.

For verification, the first bar is that the whole project compiles with no remaining `y1.P_2` references. Beyond that, a UI or screenshot test should pin down the rendering. The search section title should use the section title color, the suggestion text should use the content color, and the no-results title should keep center alignment and the title style. Those outputs should match before and after, which confirms the rename changed only the type name.